Several fields on the game's main canvas have names that do not match their use, and this makes the kill, drop and hit logic in Enemy hard to read. The experience a kill gives is read from a table named as if it held prices. The treasure multipliers that control double drops and the per-hit energy bonus are called "item status". The running total of damage a boss takes is called a kill total. Rename these so each name states its role. Gameplay, save data and numbers must not change.

In Enemy, a kill adds GameCanvas.priceTable[type] to the player's experience, though that table is experience per enemy type and nothing here is a price. The drop code tests itemStatus[1] == 2 to put a second copy of the item in the next free goodsPool slot. Each hit credits player 0 with itemStatus[3] * itemStatus[5] energy. When the enemy is enraged, the damage it takes is added to killTotal. The GameCanvas comment says killTotal and the fields declared beside it are written by Player and Enemy and never read. The names hide what the fields do, and the comments repeat the wrong names.

I'm renaming the fields instead of adding a comment at each use. The same array is read in Goods.triggerEffects, Actor.setHitChance and SaveStore, so a comment at one site would not help readers at the others. In GameCanvas the new names are killExp, treasureFactors and bossDamageTaken. Each reference in Enemy switches to the new name. The comments that cite itemStatus[1] and itemStatus[3] * itemStatus[5] switch too, so their examples (a factor of 2, 2 * 3 = 6) still fit the code. Nothing else in the arithmetic, the conditions or the slot lookups changes. The surrounding GameCanvas declarations are being renamed along with these, and SaveStore also switches from GameCanvas.itemQueue to treasureIds.

There are edge cases to check. SaveStore writes and reads treasureFactors element by element, so the save format depends only on the array's length and order, which stay the same, and old saves should still load. The PlayTest suite reads some fields through Game.getInt with string names such as "dropCount" and "hoverIndex". Those lookups probably resolve by reflection, so the strings must follow the renames, or the tests will fail at run time rather than at compile time. I still need to look for other string-based references. The tests should check that a kill still raises experience by killExp[e.type] and that stage clearing still works. Hit chance, double drops and energy gain should show the same values as before.